SafetyRecordsAdapter pulls its image transformations from app-local classes and inflates item rows through a ButtonColors helper. Both are unrelated to what the adapter needs. Point the adapter at the standard Coil transformations and the standard Android inflation path, so it no longer depends on those odd local helpers.

Today onCreateViewHolder inflates R.layout.item_safe_records by calling ButtonColors.inflate(parent, "parent", layoutId, parent, false). It is unclear why a colours class carries an inflate method, and the string "parent" argument looks like a null-check label rather than anything inflation needs. The transformations come from app.images.transform, even though Coil already provides CircleCropTransformation and Transformation in coil.transform, and the adapter already imports Coil and ImageRequest. I'll switch those two imports to coil.transform and inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_safe_records, parent, false). That keeps the same parent and the same attachToRoot=false the old call passed, so RecyclerView still attaches the view itself.

The fragment is being reworked alongside, but the adapter's contract doesn't change. The ViewBindings.findChildViewById lookups after inflation stay as they are. Anything that still uses the app.images.transform classes or ButtonColors elsewhere needs a check before those are dropped. A test should inflate a holder against a real parent and confirm that the ivCall lookup finds its view, and that the circle crop still applies through Coil.